The order detail page links to its customer and to its after-sale tickets, but in this navigation graph those links go to routes that are never registered, so tapping them fails. Both detail screens should open from the order page within this graph.

In this branch of NavRouteHandler the builder registers finance routes such as finance_pl, finance_order_profit and finance_cost_stats, each with no arguments. The order page's content (OrderDetailContent) navigates to customer_detail/{id} and after_sales_detail/{id}. Neither route is registered in this graph, so the navigator has nothing to resolve those links to. My fix is to register both destinations here, reusing the screens that the customer and after-sale routes already use: RouteComposable with index 2, and ComposableRouteScreen with index 0.

Each route needs a typed id argument. I build it through NavArgumentFactory.create using the existing NavConfigLambda.CUSTOMER_ID_ARG and AFTER_SALE_ID_ARG, and pass 124 as the flag value rather than the 126 the argument-less finance routes use. The route strings have to match exactly what OrderDetailContent builds, so that still needs a check. A test should navigate from an order to each link and confirm that the right screen opens with the right id.